Row layouts in the transfer screens build their measure policy through a local helper, `RowMeasurers.rowPolicy`, while the Compose foundation layout library already provides this as `RowKt.rowMeasurePolicy`. Other screens reach the same library function through their own differently named helpers. Having several names for one operation makes the layout code hard to read, search and keep consistent. The transfer components should call the library's row measure policy directly, like the other screens being updated, while every row keeps exactly the same spacing, vertical alignment and static-argument flags as it has today.

In `TransferComponents`, every `Row` is built the same way. It takes a `SpacedArrangement` with a fixed gap and an `Alignment.Vertical`, passes them with `composerImpl` and a flags integer to `RowMeasurers.rowPolicy`, and keeps the result as the row's measurer. Then it reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. There are five such call sites. They are the 12-unit centered row with flags 54, the 8-unit centered row with flags 0, the 4-unit centered title row with flags 54, the 2-unit top-aligned amount row with flags 6, and the 10-unit centered bank row with flags 54.

The problem is naming, not behavior. `RowMeasurers.rowPolicy` is one of several names for the same layout entry point. Other files use `RowMeasurePolicies.rowMeasurePolicy`, `RowLayout.rowMeasurePolicy`, and column counterparts such as `ColumnMeasurePolicies`, `ColumnLayout` and `StateFactory.columnPolicy`. Those files are moving to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. This file should do the same so a search for the row policy finds every row.

I will change only the call target at each site. The arguments stay exactly as they are: the `SpacedArrangement` gaps, the `true` flag, `new Logger4((byte) 7)`, the alignments, and the flags 54, 0, 6, 54 and 54. The flags encode which arguments the compiler treats as static, and the existing comment about 54 depends on that. The code around each call also stays as it is. That covers the key hash, the local map, `materializeModifier`, `applyInitUpdate`, `setNodeValue` and `endNode`.

I am not rewriting these blocks into a higher-level `Row` call, even though they are plainly its expanded form. That would touch the skip logic, the group structure and the slot layout, and it would be far riskier than renaming a call target. I am also not editing or deleting `RowMeasurers` itself. Other callers elsewhere may still use it, and that needs a check before anything is removed.

There are two details to confirm.

- **Return type.** The local variables are typed `SliderState`, which is an unclear name for a measure policy. I need to check that the type returned by `RowKt.rowMeasurePolicy` can be assigned to it, or adjust the declared type if it cannot.
- **Import.** The other files add `import androidx.compose.foundation.layout.RowKt;`, so this file probably needs the same import unless it already has it. Once no `RowMeasurers` calls remain here, any import of it becomes unused and can go.

Most of the assurance comes from compiling cleanly. Beyond that, a check on layout behavior is what matters. A screenshot or measurement test of the transfer rows should show:

- the horizontal gaps stay 12, 8, 4, 2 and 10,
- the amount row stays top-aligned while the others stay centered vertically,
- recomposition skipping is unchanged, since the flags passed along are identical.

A quick sweep for any remaining `RowMeasurers.rowPolicy` references in the project would confirm the change is complete.